BrandInfoFragment still reads the merchant type, company name, logo and owner's real name through `SpUtils` from `lib.common.android.util`. The rest of the app's screens are moving their stored preferences over to the blankj utilcode `SPUtils`. This screen should read the same keys from the shared preference store the rest of the app uses, with its display behaviour unchanged.

In initData the fragment reads "user_merchant_type" as an int and switches on it. Type 1 reads "user_info_com_name" and "user_info_com_logo" and shows the error text only when both are empty. Type 2 reads "user_real_name" and relabels the name row with R.string.tv_owner. Every read goes through `SpUtils.getInstance()`. The other screens, such as SettingFragment and the login activities, are moving to `com.blankj.utilcode.util.SPUtils`. So this fragment has to make the same move, or it will be the odd one out among the screens reading these keys.

The blankj class has the same `getInstance().getInt/getString` shape. The fix is just an import swap and a rename at four call sites, with no helper around it. One edge case needs a check. The type 1 branch calls `logo.isEmpty()` directly, so it depends on `getString` returning a non-null default. I believe blankj returns "" for a missing key, but I should confirm this so a missing logo does not throw. I should also check that blankj's default instance uses the same preference file the old `SpUtils` wrote to, or stored values will seem to vanish. A test should cover merchant types 1, 2 and unknown, plus a missing-logo case.